Several GameSettings fields have names that do not match what they control. soundEnabled actually turns off GL dithering. frameSkip, targetFps and scaleFactor actually set low-memory level caps and a bitmap decode scale limit. These names mislead anyone reading or tuning the settings, so they should be renamed to say what they do.

In GameRenderer, dithering is disabled when the colour channels are 8-bit or when Engine.settings.soundEnabled is true. The local variable is called transparencySupportIsRequired, and the comment talks about sound. Neither has anything to do with dithering, and that confusion is the whole problem. I'll rename the setting to disableDither and the local to ditherOff, and fix the comment so it says what the condition really checks. The logic stays the same: the same OR of colorComponentsAre8bit and the flag, with glDisable(GL_DITHER) in the same branch.

Other files have to change with it. In GameSettings, frameSkip becomes maxStoredLowMemoryLevel, targetFps becomes maxLowMemoryLevel, and scaleFactor becomes maxExtraScale. The Engine init and increaseLowMemLevel code and their Javadoc, and ScaleDecoder's maxScale, move to the new names. Default values stay as they are. I still need to search for any other readers of the old names, such as reflection or a settings UI. A test should confirm dithering is disabled when either condition holds and stays enabled otherwise.